PingUtil falls back to a hardcoded port 8080 when a device's location URL has no explicit port. That default should come from the discovery settings instead, so the fallback port for device info is defined in one place and cannot drift from the rest of discovery.

In PingUtil, after parsing the device location, the code starts with port 8080. It keeps that value unless location is non-null and location.getPort() returns something other than -1, in which case the URL's own port is used. So 8080 is a magic number that duplicates a default which discovery code probably also assumes elsewhere. DiscoverySettings already exists in the Discovery package, and DEFAULT_DEVICE_INFO_PORT is the natural home for this default. I'm pointing the fallback at that constant rather than adding a local constant in PingUtil, because a private copy would still drift.

I still need to confirm that DEFAULT_DEVICE_INFO_PORT exists in DiscoverySettings and holds the value discovery expects, which is probably 8080. The override logic stays exactly as it is. A test should pin two things. A location URL with no port should make PingUtil use DiscoverySettings.DEFAULT_DEVICE_INFO_PORT. A URL with an explicit port should still use that port.